Several click listeners, including the one that handles "done" on the custom type screen, the dialog dismiss and the "my bills" entry in the profile fragment, perform their null checks through an `Intrinsics` helper whose methods have the unclear names `f` and `e`. This file doesn't even import it explicitly. These listeners should use the standard Kotlin runtime null checks instead. The code should then build against a known library and say plainly what each check does. Click behaviour should stay the same.

The `onClick` switches on the type and casts the stored target. Case 0 takes a `CustomTypeActivity` and reads `nameEdit`'s text; an empty name shows the "请输入类别名称" toast and stops. Case 1 dismisses a `Dialog`. The default case opens `MyBIllActivity` from a `MyFragment`. Each branch first checks the target with `Intrinsics.f(..., "this$0")` or `"$dialog"`, and case 0 also checks the edit text with `Intrinsics.e(text, "getText(...)")`. This file has no import for `Intrinsics`. It probably resolves only through the package it sits in, and I still need to check that. The method names tell a reader nothing.

Some of the other listeners being updated together used to import `unnamed.Intrinsics`, and all of them now import `kotlin.jvm.internal.Intrinsics`. So the consistent fix is to add that same import here. Then `f` maps to `checkNotNullParameter` and `e` maps to `checkNotNullExpressionValue`, keeping every label string exactly as it is. I could keep the local helper and only rename its methods, but that would leave a second copy of library code to maintain. Using the real Kotlin class also keeps the null-failure messages in their familiar form. The project must have the Kotlin stdlib on the classpath, which seems likely since the code already uses `Companion` objects and Kotlin-style bindings.

Nothing in the control flow changes. A test should pin down a few things. A null target should still fail fast with the parameter label in the message. An empty name should still show the toast and save nothing. Case 1 should only dismiss the dialog. The default case should start `MyBIllActivity`, which requires the fragment to be attached. After this, I need to check whether anything still references the old `Intrinsics` helper.